An unbound guest (a temp user whose rawUid is empty) gets a "温馨提示" reminder to bind once the configured tempUser bindDelay has passed. The reminder is not tied to the session that scheduled it. If the guest logs out, or binds the account before the delay runs out, it can still pop up later over whatever the player is doing, such as a pay dialog. The reminder should be dropped the moment the guest logs out or binds, so a player who has left or already bound is never asked to bind.

The temp-user flow starts a delayed bind reminder when setOauthData reports a guest, meaning an oauth payload whose ext.rawUid is empty for the current tempUser.tempUid, with tempUser.enable on. After bindDelay the "温馨提示" dialog appears. The existing test that resets SsjjFNTempManager and still expects that title shows the reminder does fire. The trouble is its lifetime. Nothing I can point to withdraws a reminder once it is pending, so logout and a successful bind probably leave it armed. I still need to confirm where it is scheduled.

The fix is to cancel the pending reminder at both exits. One is the logout path. The other is wherever a bind completes successfully, which is the point that shows the "绑定成功" toast in the FNGuestManager bind flow. I would rather cancel at the source than add a guard in the dialog-showing code that re-checks the guest state when the timer fires. A guard like that has to guess whether a later guest session is "the same" user, and it can still race with a fresh setOauthData. Cancelling keeps one owner for the timer. I also need to keep reset() and a second setOauthData from leaving two reminders armed.

The test has two halves. With bindDelay 1, a guest logs in via setOauthData and logs out right away. After settling past the delay, no "温馨提示" may show, and a following pay must bring up "充值接口 pay();" as the top dialog rather than being buried by a stale reminder. The second half sets bindDelay to 5 and switches the language to FNServerLang so the bind UI text resolves. It clears the local guest, does a real guestLogin, feeds setOauthData for the new tempUid, and runs startBind, clicking fn_user_01. It checks the success toast and then waits out the old delay, expecting no reminder.

To drive this from the core package, Game.settle has to become public, since the helper lives in another package and the test steps the main looper through the timers. The install-from-application-context test in BridgeInfoTest is a separate concern that goes in alongside.